On the invoice tab, only the work item list loads. Invoice data that should follow the items never arrives, and neither do the details for the current work request. So after creating an invoice the remaining balance does not show the amount due, and later updates do not refresh what is shown. All three sources should keep the tab up to date together for as long as it is open, so that totals, the balance due and updates stay correct.

The setup runner collects `data.workTypeItems` first, then calls `collectLatest` on `data.invoice`, then on `state.workRequest`, all one after another in the same coroutine. None of these flows ever completes, so the first `collect` suspends for good. The invoice server-id loader and the details loader never start. That explains why the balance due stays missing after an invoice is created. I will launch each collection in its own coroutine on `scope`. They are launched only after setup, so setup still happens before the first reload, and all three are cancelled with the tab. Wrapping the calls in something like `combine` would be worse, because each stream needs its own `collectLatest` cancellation.

Once the invoice collector actually runs, there is a new risk. The loader stores the invoice it fetched, and `data.invoice` probably re-emits on that write. That could start another load in a loop. Adding `distinctUntilChanged` means only a changed invoice starts a new load. This relies on invoice equality being value-based, which I still need to check. A null `data.invoice` still skips that step. The test should create an invoice before setting tax and check that the remaining balance shows the full total, giving three `$239.00` nodes. It should then set tax, tap update, and wait for the updated totals.